The aksara database schema version is declared as 2 in @Database, but the generated Room implementation still opens the file at version 1. This mismatch puts the stored aksara rows at risk. A user's database file already at version 2 needs to open cleanly and keep its rows.

AksaraDatabase_Impl builds its RoomOpenHelper with a Delegate constructed with 1. That number is what the helper compares against the version stored in the SQLite file. With @Database(version = 2) on AksaraDatabase, a file stamped as version 2 would be seen as newer than the code expects. Depending on how the builder is configured, that probably means a downgrade error or a destructive reset of aksara_table. Either way the user's aksara data is lost or the app fails to open it. The fix is to pass 2 to the Delegate so it agrees with the annotation. I'm also updating the class comment and the inline note so they say version 2, and that the value must match @Database.

Bumping the annotation back down is not the right fix, because files already exist at 2. I'm not touching the CREATE TABLE statement or the identity hash, so the schema itself stays the same. A test should build a file by hand. It would contain aksara_table and a room_master_table row carrying the existing identity hash, with the user version set to 2. It should then open that file through AksaraDatabase.getInstance and assert that the inserted row is still counted.